The image viewpager dialog in DialogUtils sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should read clearly on its own, showing full width and content height, while the dialog's behaviour stays exactly the same.

Right now the dialog built with R.style.MyDialog clears the decor view's padding. It then sets p.width to -1 and p.height to -2 on the window's LayoutParams and applies them with setAttributes. The comment has to spell out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers should not need that translation. The framework already defines WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and their values are exactly -1 and -2. Using those names makes the intent clear and keeps the behaviour the same.

I'm using the named constants on WindowManager.LayoutParams rather than the ViewGroup ones, because that is the type of p. Once the values are named, the "-2 is WRAP_CONTENT" line of the comment serves no purpose, so I drop it. I keep the explanation of why the padding is cleared and reword it to mention MATCH_PARENT instead of -1. Nothing else needs to change. A test, or a quick manual check, should confirm the dialog still spans the full screen width and wraps its content height.